When setting the wallpaper fails, the app shows "Wallpaper set failured!!!!!" and then also "Wallpaper set successfully", which contradicts itself and confuses users. The success message should appear only when the wallpaper was actually set, and failures should show only the failure message.

In WallpaperConfirmListener's click handler, wallpaperManager.setBitmap is called inside a try, and an IOException leads to the failure Toast. After the try/catch, the code always builds an Intent for ViewActivity, starts it, and then shows "Wallpaper set successfully". Because that Toast sits after the catch, it also runs after a caught IOException. The user then sees both messages back to back. Nothing in this method checks whether setBitmap succeeded before that final Toast.

I'll move the success Toast into the try, right after setBitmap, so it only shows when no exception is thrown. I could track success with a boolean and branch after the catch, but the try body already expresses "this succeeded", so a flag adds nothing. The navigation to ViewActivity stays unconditional, as it is now. To test, make setBitmap throw and check that only the failure message appears. Then check that a normal run shows only the success message.